The nearby-services screen still relies on the old local cache and signing helper, while the rest of the app now reads session data from UserSession and signs requests through RequestSigner. The screen should take its city from the same session data the home screen uses. It should also sign its service-page URL the same way, so the screen keeps building correct, signed links after the migration.

Right now NearbyServiceActivity takes cityName from LocalCache.getInstance(this).getCityName(). When that is empty it falls back to the whole_nation string. To build the signed URL it puts an sr from SignUtils.getRandom() and a millisecond ts into the params map, then calls SignUtils.sign(params). HomeActivity already reads the city through UserSession.load(this).getLocateCity(), and it and ProfilePresenter are moving to RequestSigner.generateSr() and RequestSigner.sign(...). This screen is the odd one out. I want it on the same session source and signer so the nearby link carries the same city and signature scheme as the home-screen service link. I also don't want it to depend on helpers that are being retired.

I'll swap the two imports and the three call sites and leave everything else alone. The TextUtils.isEmpty fallback to whole_nation stays, so an empty or null locate city still never reaches the URL. The catch for NoSuchAlgorithmException and UnsupportedEncodingException should still fit RequestSigner.sign, since HomeActivity catches the same pair. Other callers of LocalCache or SignUtils probably still need a look. A test should open the activity with no cached city and check that the WebView URL uses the whole_nation name. A second test should seed a locate city and check that the URL contains it along with sr, ts and a sign matching RequestSigner.sign over those params.